Across the converter activities, the theme preference is read with a bare 0 as the preferences mode, and the old-Android check compares the SDK level against a bare 8. Readers have to know what those numbers mean. The code should say what it means, with no change in behaviour.

Right now each activity reads "theme_pref" with getSharedPreferences(PREF_FILE_NAME, 0), in both onCreate and onCreateOptionsMenu. If the preference is set, it then picks Theme_Sherlock_Light_DarkActionBar when SDK_INT <= 8, and otherwise goes on to the other theme. The 0 means private mode, and 8 is Froyo, but neither is visible at the call site. The same pattern is copied across many activities, so replacing the literals with MODE_PRIVATE and Build.VERSION_CODES.FROYO makes every copy self-explaining. The constants have the same values, so behaviour stays identical. The comparison keeps its <= so that level 8 itself still gets the light-with-dark-action-bar theme.

I could pull the read and the theme choice into a shared helper, since the code clearly repeats. That is a larger refactor, though, and this change is only meant to rename. I'll keep each file's existing qualification style, whether it uses the fully qualified android.os.Build or the imported Build. Other activities outside these probably share the pattern and still need a look. A test would only need to confirm that the theme and refresh icon choices are unchanged on Froyo and on later devices.